The PiecesTest check that previewing a plain text file through CardPreviewer adds nothing to the preview cache is vacuous. Its assertion passes whatever the cache holds. It should fail if a non-image file ever ends up with a cached preview, so regressions surface.

In the test, a picture is previewed first and confirmed to be cached, with a 30-pixel intrinsic width. Then CardPreviewer runs on an inline "notes.txt" file. After idle(), the test asserts that 1 equals `cache.size() > 0 ? 1 : 0`. That holds as long as anything is in the cache, and the picture already is. So the assertion says nothing about the text file, and it would still pass if the previewer stored a bitmap for it.

I want the check aimed at the text file's own entry. I'll hold the File in a local `notes`, pass that to execute, and assert that `cache.get(notes)` is null. I don't want to check an exact cache size, because that would tie the test to how the picture entry is keyed. Looking the entry up the same way the picture is checked keeps it precise. The test also needs the static assertNull import.